Article lists for home tags (and likewise tag and section lists) use the wrong cache behaviour. When the caller asks for cached data, it gets a fresh network fetch, and a refresh request gets cached results. The flag should mean what it says, so refreshes actually fetch new articles.

In HomeTagArticlesActivity.getArticles, useCache true currently selects CacheStrategy.asyncOnly() and false selects CacheStrategy.cacheOrAsync(). The doc comment states the same mapping, so the inversion is written down and not just a slip in the expression. In practice, a caller passing useCache = false to force fresh data probably gets cached results back. A caller that is fine with the cache triggers a network request. The fix is to swap the two branches so true maps to cacheOrAsync and false to asyncOnly. I also need to correct the comment so it no longer documents the inverted behaviour.

The page + 1 conversion from zero-based to one-based stays as it is, and so does the page == 0 handling after the call. TagArticlesActivity and SectionArticlesActivity contain the identical inversion, and SectionArticlesActivity's comment is wrong too, so all three need the same swap. A test should pin down that each getArticles passes cacheOrAsync when useCache is true and asyncOnly when it is false, with page 0 requesting page 1.